FactoryProvider refers to the Stripe event reporter's mode through a class literally named `EventReporter$Mode`, both in its import and in a cast in case 1. That binary-style name is not a usable Java type name, so the file won't compile. It should use the proper nested-type reference so the ViewModel dependency wiring builds again.

In case 1, FactoryProvider builds a ViewModelDependencies. It takes the analytics executor from the first provider, casts the second provider's value to the reporter mode, passes the third provider through unresolved, and adds a ConfigFlag(1). The import and the cast both spell the mode as `EventReporter$Mode`. That is how the JVM names a nested class, but Java source should name it `EventReporter.Mode`. So I import the outer `EventReporter` from `com.stripe.android.paymentsheet.analytics` and cast to `EventReporter.Mode`. I prefer that to importing `EventReporter.Mode` directly, because the qualified form makes the nesting visible at the cast. Nothing at runtime changes, since both spellings refer to the same class.

The other cases in the switch don't touch this type. I still need to check that `EventReporter.Mode` is really a nested type. I also need to check that ViewModelDependencies has a four-argument constructor whose second parameter is that type. Nearby files are being fixed up for similar type mismatches, for example Provider2 in CacheLoaderFactory. A successful compile is the main thing to verify. A small test could also confirm that case 1 returns a ViewModelDependencies when the second provider yields a mode value.